In the date-formatting helper `prettyDateRepresentation`, the parameter is named `dateInMillis`, but it is a `Date` object, not a millisecond count. Anyone reading the signature or call sites could reasonably think it takes a `long`, or wonder why `getTime()` is called on it over and over. Please rename the parameter so the name matches its type. This is a readability cleanup only. The output for every input, including `null`, must stay exactly as it is now.

Today `prettyDateRepresentation(Date dateInMillis, Context context)` returns null for a null date. Otherwise it takes the absolute difference between `System.currentTimeMillis()` and the date's `getTime()`. From that difference it chooses a relative span in seconds, minutes or hours, or a same-day time when `DateUtils.isToday` holds, or an abbreviated date from `formatDateTime`. The logic is fine. The problem is the name: the parameter is a `java.util.Date`, yet it is called as if it were an epoch-millis `long`. The many `dateInMillis.getTime()` calls make that mismatch easy to spot.

I'll rename it to `date` and update every use inside the method, meaning the null check and each `getTime()` call in the branches. One option would be to switch the parameter type to `long` so the old name becomes true. That would change the public signature, force every caller to convert, and lose the null-means-no-date behaviour that callers probably rely on. Another option is to call `getTime()` once into a local. That is a reasonable tidy-up, but it goes beyond a rename, so I'll leave the repeated calls as they are to keep this purely cosmetic.

A parameter rename in Java doesn't affect callers, since arguments are positional. No other code has to change. The javadoc above the method talks about behaviour rather than the parameter name, though I'll check it for any `@param` mention. No new test is strictly needed. A test of null input and of each time bucket should pass unchanged, which confirms the rename didn't alter behaviour.